The call in ScreenContent that paints the icon box behind the row uses a helper on ClickableKt named only `b`. That name gives no hint that it fills the clipped box with a colour and shape. Callers should use a readable name for this helper so the drawing intent is clear, and it should match the other screens.

Today the icon box modifier is built by sizing `companion` to 34, clipping it with a rounded corner shape of 9, and passing the result to `ClickableKt.b` with `SheetTheme.surfaceColor` and `RectangleShapeKt.RECTANGLE`. From the arguments, a modifier plus a colour plus a shape, `b` is plainly the background helper, but its name hides that. The same helper is used the same way in other composables such as the settings icon box, the usage bar and the playlist badge. Those call sites should move to the same name at the same time, and the `e` helper used for click handling should get a matching clickable rename. I'm renaming the helper and updating every caller rather than adding a wrapper next to the old name, so only one name stays in use.

This is a rename only. The arguments, their order, the size 34, the radius 9, the colour and the rectangle shape all stay the same, so the rendering shouldn't change. The risk is a caller left on the old name that no longer resolves, so I still need to search the whole project for remaining `ClickableKt.b` and `ClickableKt.e` uses. A build that compiles every caller, plus a check that the icon box still draws the surface colour inside the rounded clip, covers it.